When a container has no source model, the default PLS or PCA model it builds ignores the X columns it is asked to use and always takes the container's own column set. Sub-models built for a particular column selection therefore come out wrong. Separately, after the class name is changed, a stale cached subclass list lingers. Default models should honour the requested columns, and the subclass list should be rebuilt after a class-name change.

In createDefaultModel, the srcModel branch already passes the xindx parameter to createModel. The fallback branch builds a PLSModel when isSingleY holds and a PCAModel otherwise, and both constructors take the field Xindx instead of the xindx argument. Any caller that passes a narrower or different column set gets a default model built on the container's full X columns. That default model then becomes srcModel for the cross-validation copy, so the wrong columns carry into that copy too. The fix is to pass xindx to both constructors, matching the srcModel branch, and to correct the Javadoc, which describes the old behaviour. I considered copying xindx into the field instead, but that would change shared container state for every later caller, so it is the wrong approach.

In the class-name handler, className is reassigned before hideModels and the DataTreeEvent, but subClassList keeps the values computed for the old class name. Setting it to null should make it be recomputed. I still need to confirm that the code which reads subClassList treats null as "recompute". A test should build a default model with an xindx different from Xindx and check the model's X columns, and should change the class name and check that the subclasses match the new class.